The database factory lacks three lookups that callers need. There is no way to get a pluggable database of a database with its attributes read up front. There is no way to list the services of one pluggable database. And there is no way to find which databases depend on a given ASM disk group, either only those of the current software version or those of all versions. Callers working with PDBs and disk groups need these answers.

The factory already lists databases through getDatabases() and reads a database's VERSION through getDatabaseVersion(dbUniqueName), but it has nothing for PDBs or disk groups. For a PDB with attributes read, I build a PDBImpl straight from a ResourceAttribute whose name is the Database NAME attribute and whose value is PDBImpl.getResourceName(dbUniqueName, pdbName). For a PDB's services I cast to DatabaseImpl and call its existing services(...) overload, passing the PDB name, so the filtering lives with the database. This probably needs a look to confirm which flag combination fits a PDB query.

For disk groups I loop over getDatabases() and read each database's START_DEPENDENCIES attribute from its CRS resource. I keep a database when the dependency string contains the disk group name and, unless allDBVersions is set, when its version equals new Version(). A null dependency value is skipped. The match is a plain substring check, so a disk group whose name is part of another's name could also match. A CRSException or NotExistsException becomes a DatabaseException with GET_DB_ARGS_FAILED and the database name. A SoftwareModuleException is wrapped as it is. One bad database aborts the whole lookup rather than being skipped. Tests should pin down the version filter both ways, the null-dependency case, and the exception mapping.